The cart's alert dialogs no longer build against the shared alert dialog model. Its constructor has moved from title/body/primary/secondary naming to text-suffixed fields and positive/negative buttons and events. Every cart dialog still passes the old argument names. These are the extra-line info dialog, the remove-recipe-ingredient confirmation, the no-alternative product dialog, the generic "oops" error, the empty-cart confirmation and the verify-email error. The wanted outcome is that each dialog compiles again. Each must keep its current title, text, button labels and the events fired on confirm, cancel and dismiss.

Each case of the sealed CartAlertDialog overrides model with a TiendaAlertDialogModel built from named arguments: title, body, primary, secondary, primaryEvent, secondaryEvent and dismissEvent. The dialog model now probably expects titleText, descriptionText, positiveButtonText, negativeButtonText, positiveEvent and negativeEvent. That would explain why this whole file fails to compile. Only dismissEvent seems to keep its name. The same kind of renaming runs through the neighbouring view models, in analytics event fields, navigation directions and the app event flow type. This looks like one API alignment being carried through the cart feature.

The mapping is one-to-one. title becomes titleText, body becomes descriptionText, primary becomes positiveButtonText and secondary becomes negativeButtonText. primaryEvent becomes positiveEvent and secondaryEvent becomes negativeEvent. I keep every value exactly as it is. That covers the string resources, the description parameters, the event objects such as DeleteAllAndCheckOutConfirmed, ConfirmEmptyCartDialog, VerifyEmail and NoAlternativeRemoveProduct(productToChange), and DismissCartDialog wherever it already appears. Only the labels change; the behaviour of the dialogs does not.

I stay with named arguments rather than switching to positional ones. Positional calls would compile, but they would silently swap fields if the constructor order ever changed. Some of these calls also pass nulls or leave parameters at their defaults. I also avoid adding deprecated old-name aliases to the model. That would leave two vocabularies side by side, and the rest of the feature is already moving to the new names.

A few cases need care. The remove-recipe-ingredient dialog passes an explicit null title, so titleText = null must still be accepted. The no-alternative dialog gets its negative label and event from a when expression whose fallback branch yields null to null. Both negativeButtonText and negativeEvent therefore have to stay nullable, and they have to stay paired in that branch. The empty-cart and verify-email dialogs set a negative event but no negative button text. I keep that as it is and do not add a label. How the model renders a negative action without text is something I still need to check, but this rename should not change it. The info and "oops" dialogs set only a positive event and a dismiss event, and they should stay that way.

Other places probably construct TiendaAlertDialogModel too, in other features and in tests. They will break the same way and need the same mapping. I also need to look at where the model's fields are read, for example in the composable that shows the dialog or in code that routes button clicks back as events. Any code that reads model.primaryEvent or similar will have to follow the rename as well.

A test should pin down each dialog's model field by field. The remove-recipe-ingredient dialog should have a positiveEvent of DeleteAllAndCheckOutConfirmed, and both its negativeEvent and dismissEvent should be DismissCartDialog. The empty-cart dialog should have positiveEvent ConfirmEmptyCartDialog, and the verify-email dialog positiveEvent VerifyEmail. In the no-alternative dialog's fallback case, negativeButtonText and negativeEvent should both be null, while positiveEvent stays NoAlternativeRemoveProduct for the given product. Those checks would catch a primary/secondary value ending up on the wrong positive/negative field.